The crop screen decodes a picked photo at its full resolution before showing it on the surface. Large camera images can exhaust memory or stall the screen for no visible gain. The photo should load at roughly screen size so cropping stays responsive and stable.

Right now CropPhotoActivity takes the "photo_uri" extra, opens an InputStream from the content resolver and hands it straight to BitmapFactory.decodeStream. The result goes to surfaceView.photo at whatever size the file has, so a multi-megapixel photo becomes a huge bitmap just to fill one view. An IOException is only printed. The same pattern sits in NewCropPhotoActivity and ComposeWidgetView, while ComposeWidgetView and GalleryWidgetHolder also use setImageURI. I want one bounded decode path that they all call: IoUtils.loadBitmapFromUri(context, uri, width, height). Adding inSampleSize logic in each class would repeat the same code four times.

For this screen I pass the display's widthPixels as both bounds. The cropper fills the width, so a square bound is close enough. I also drop the BitmapFactory, IOException and InputStream imports. The helper probably returns null when the stream can't be opened or decoded. That leaves photo null, just like the current catch does, but MySurfaceView's handling of a null photo still needs a look. A test should decode a large PNG through this path and check that the bitmap stays within the requested bounds.